The medal tally parser and the data sync parser both name their root JSON object `jsonNewsRoot`, though neither handles news. That misleads anyone reading or debugging them. Each root variable should be named for the data it actually holds, and parsing behavior must stay exactly the same.

In `OlymMedalTallyDataParser`, the string passed in is parsed into a `JSONObject` called `jsonNewsRoot`. It first reads `last_updated` and stores it in the "PrefFile" preferences under `last_modified_medalTally_time_2`. Then it reads the `data` array, and a missing key throws into the outer catch. `OlymDataSyncParser.parseDBFromSyncData` uses the same name for the sync payload, from which it reads countries, athletes, sports categories, venues, sports, trivias and version. The name was probably copied over from a news parser. It now says the wrong thing about what these objects contain.

I'll rename it to `jsonMedalTallyRoot` here and `jsonSyncRoot` in the sync parser, and update every use so nothing still refers to the old name. The variable is local in both places, so no callers or other files are affected. The keys, the order of reads, the preference writes and the exception handling all stay as they are. Compiling both classes is the real check. Existing parsing tests, if there are any, should pass without changes.